When the player route's key argument holds a malformed percent-escape, decoding it throws and the whole screen content fails. The player key should behave like ContentLambda2's key: if decoding fails, pass the stored key through unchanged so navigation still works.

Right now ContentLambda3 reads the key argument into str, falling back to the empty string when it is null, and calls URLDecoder.decode(str, "UTF-8") directly. The existing comment notes that, unlike the title cases, this decode is not wrapped, so a malformed escape leaves through the outer catch. That makes the player key the odd one out: one bad character in a stored key aborts composition of this destination instead of degrading gracefully.

I want the same pattern ContentLambda2 uses for its key. I'll attempt the decode, catch any Throwable into a FailureResult, and pick str when the result is a failure, otherwise the decoded string. Catching a broad Throwable is a bit much, but it matches the neighbouring code. A missing key still decodes "" to "", and well-formed keys come out exactly as before, so the navController and remember logic further down keeps working unchanged. A test should feed a key like "%zz" and check that the raw string reaches the player instead of an exception. It should also confirm that a normal encoded key and a null key are unaffected.